The urgent-channel codes that the server and client exchange are written out as bare negative numbers wherever they are sent or checked, such as -137017777 for good-bye, -120012400 for a time request and -110012200 for the urgent-mode-begin reply. Their meaning lives only in nearby comments and log strings, so it is easy to mistype one or change it on one side only and break the handshake without any error. Each code should be defined once and referred to by name on both sides. The values on the wire must stay exactly the same.

Right now ClientServer sends and matches urgent codes as literal ints. The good-bye path in URGENT mode calls urgentOutInt with -137017777. enterNormalMode confirms with -110012300. The vent handler answers with -110012200. handleUrgentInt compares its argument against -120012400, -120012300, -137016666 and -137017777, and ignores anything else. The client does the mirror image. It sends -137016666, -120012400 and -137017777. In handleUrgentLong it treats -110012200L, -110012300L and -137017777L as reserved and takes any other long as a server time sample. The two sides are only tied together by comments that repeat the numbers, and by log lines such as "receive ACTION_VENT" that already use the names.

The root problem is that the protocol has no single definition. The log strings show the intended names: ACTION_GOOD_BYE, ACTION_VENT, ACTION_REQUEST_TIME_NOW, ACTION_REQUEST_URGENT_MODE_END, ACTION_RESPONSE_URGENT_MODE_BEGIN and ACTION_RESPONSE_URGENT_MODE_END. I'll put them as named constants in a Protocol holder in the message package, next to Request and Response, since both classes already import from there. I'm not using an enum. The codes travel as raw ints and longs through urgentOutInt and urgentLongOut, and the client has to tell a reserved value apart from an arbitrary time sample, so plain numeric constants keep each comparison a single equality check with no lookup. The constants need to be int because urgentOutInt takes an int. On the client, comparing a long value to an int constant widens the constant with sign extension. That gives the same result as the old -110012200L style literals.

I'm also cleaning up urgentOutInt while I'm in there. The explicit (long) cast into a local does nothing that passing the int straight to urgentLongOut doesn't already do, because Java widens it the same way. I'll keep a shorter comment noting that widening sign-extends, since every one of these codes is negative and that is the property the receiver relies on. I'll also rewrite the comments that quote raw numbers, including the enterNormalMode javadoc, the vent reply note and the client's sync-cycle explanation, to use the names. Otherwise they go stale the first time a value moves.

Edge cases to watch: each numeric value must carry over exactly. One wrong digit would make a code fall through to "ignored" on the server, or be read as a time sample on the client, with no error. ACTION_VENT has an odd asymmetry. The client replies to an incoming vent by sending ACTION_VENT back as urgent, and the server's urgent handler answers that code with ACTION_RESPONSE_URGENT_MODE_BEGIN. I'm keeping that behaviour as is and only naming it. Any other places that still use these literals, such as other message classes or tests, probably need a look too.

A test should pin the six constants to their current numeric values, so wire compatibility with already-installed peers can't drift quietly. It should also check that urgentOutInt hands urgentLongOut the sign-extended long. Beyond that, a round trip through both handlers is worth covering. In it, ACTION_REQUEST_TIME_NOW should produce a time reply, ACTION_REQUEST_URGENT_MODE_END should put the server in NORMAL mode and return ACTION_RESPONSE_URGENT_MODE_END, and an unknown code should be ignored by the server.